Null-argument checks across the UI code go through a helper named I3.k_2, using calls such as f and a. The name says nothing about what those calls do, so anyone reading the composable lambdas or view models has to look up what each call means. The checks should use the standard Kotlin runtime intrinsics so that their intent is plain, and behaviour should stay the same.

In HomeSectionsItem, both lambda branches start by casting the scope, composer and flags. Each then calls I3.k_2.f(scope, "$this$item") before the flags guard, which masks with 17 and checks composer.x(). From the argument pattern, f is probably a not-null parameter check with a name label, and a elsewhere is probably an equality check. I still need to confirm that against I3.k_2 itself. I'm replacing the f calls with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I'm using the standard intrinsic rather than renaming the helper because it is what readers already recognise, and it keeps the project on the runtime's own checks.

The same swap has to happen everywhere the helper is used: the other home items, the view models, Message (where a becomes Intrinsics.areEqual), the navigation lambdas and the screen composables. Where k_2 was imported directly, as in ProfileViewModel, that import goes too. The label strings must stay exactly the same, because they appear in any exception message. A test should check that a null scope still throws with "$this$item" in the message, and that a call with a non-null scope still renders or skips as before.